The video material item in the material list calls its title-text, share-video and related-product helpers as extension functions on ViewHolder and TextView. Those helpers should be callable as ordinary functions taking the view as an argument. The item's behaviour must not change.

Right now convert sets the title, then calls holder.handleText(item), and wires the share-video and related-product buttons with btn.clickMaterialVideo(item.data) and btn.clickMaterialProduct(item.data). All three are extension receivers defined elsewhere. The helpers are being changed to plain functions that take the holder or the TextView as their first parameter. Once that happens these call sites no longer compile as written, so they have to follow. The probable reason is to keep ViewHolder and TextView free of domain-specific extensions, and to make it clear at the call site what is being acted on.

The switch is mechanical. handleText(holder, item), clickMaterialVideo(btn, item.data) and clickMaterialProduct(btn, item.data) take the same arguments as before, with the receiver moved into the parameter list. The btn variable is still reused for both buttons. Every other material item type that used these extensions probably needs the same edit, so I still need to search the project for them. A test should check that after convert the text is handled and both buttons still carry their click behaviour.